In the one-wire discovery task, the results of the two module-loading commands sit in variables named `sshCommandResult` and `output2`. Neither name says which module it belongs to, so the code that joins their output is hard to read. The names should say which command produced each result, and behaviour should stay exactly the same.

Today OneWireDiscoveryTask runs "sudo /sbin/modprobe w1-gpio" and stores the result in `sshCommandResult`. It then runs "sudo /sbin/modprobe w1-therm" and stores that result in `output2`. If either command returns null, the task sets a GenericError naming that command. If either output is non-empty, it records a MessageBase joining the two outputs with a newline, and the scan goes on. The names are generic or numbered, so a reader cannot tell which output comes from which module.

The fix is a plain rename to `w1GpioResult` and `w1ThermResult`, everywhere each variable is used. That covers the emptiness check and the concatenation. The ordering, the isCancelled checks, the error strings and the join order all stay the same. This matches the renames happening in other tasks, such as `listener4` becoming `captureListener` and `f` becoming `error`. Nothing outside this function refers to these locals, so nothing else needs changing. A test can check that gpio output still comes before therm output in the message. It can also check that the message is still produced when only one of the two outputs is non-empty.